Screens that parse server replies must cast every result from the shared JSON parsing helper by hand, for single beans and for lists alike. Raw-list casts produce unchecked warnings, and a cast to the wrong type compiles without complaint. The parsing helper should return the type that the supplied TypeToken describes. Call sites should then read cleanly without casts, warnings should go away, and parsing behaviour should stay exactly as it is.

Every caller of `analysis.getBean(...)` casts the result to its bean, such as `GraphicDetailInfo`, `MeInfoData` or `CPDetailData`. Callers of `getBeanList(...)` cast to a raw `List` or to `List<CPProgramData>` or `List<CPSellHistoryData>`, and those casts are unchecked. The helper probably returns `Object` and a raw list today. I plan to make both methods generic in their return type and keep the `Type` parameter. Switching to a `Class<T>` parameter would not work, because the list calls depend on `TypeToken<List<...>>` to carry the element type. The one unchecked conversion then sits inside the helper, and each call site infers `T` from the variable it assigns to. All the affected uses are assignments or initialisers, so inference has enough to go on. Gson still builds the object from the `Type`, so behaviour does not change. An unparseable body still gives null where it did before.

In this screen I also drop two more casts. `detailInfo.getVote().get(0)` needs no cast if `getVote()` is typed with `ClientVoiceVoteData`, which is worth confirming. The `(Serializable)` cast on `voteBeen.get(0)` in `putExtra` can go only if `VoteBean` resolves to a single `putExtra` overload. If it is both Serializable and Parcelable, the call becomes ambiguous, so that needs a look. Without the casts, `java.io.Serializable` becomes an unused import. The other screens that call these helpers need the same cleanup. A test should parse a sample `GraphicDetailInfo` and a `List<CommentData>` through the helper and check that the fields and element types come through. It should also check that malformed input still returns what it did before.